Withdrawing happy-flip income currently opens the cash-payment password dialog, and the commit does not say which tab it comes from. Withdrawing should commit directly, without that dialog, and use whichever tab the user has selected, so the right income is withdrawn.

Today `CashPaymentDialogFragment` accepts "happyFlipCommit" as an `orderFrom` value. On confirm it posts a non-sticky `CarPayEvent(password, "happyFlipCommit")`. The happy-flip commit screen listens for that event and then calls the presenter with "moneyHappyFlipCommit" and the password. The screen's `commitType`, which tracks the selected tab, is never passed, so the request cannot show which tab's income is being withdrawn. The commit screen is changing to call the presenter directly with `commitType` and no password step. That leaves the "happyFlipCommit" branch in this dialog with no caller. I remove it and narrow the doc comment to payAll, payMent, payDetail and fromCarPayWithCash.

Any other value still posts nothing, and the dialog still dismisses after confirm whatever `fromPage` is. I still need to check that no other caller passes "happyFlipCommit" to `newInstance`. I should also check whether the two-argument `CarPayEvent` constructor has any users left. Tests should confirm that the four remaining values still post their events. They should also confirm that a happy-flip withdrawal commits the amount for the chosen tab without showing the password dialog.